On the account security screen, when the app language has no separate names for the three social platforms (Chinese, for example), their rows get the same title. Tapping the QQ row then does not bind QQ. Each row should bind its own platform, whatever the language.

In AccountSecureActivity the settings list is built by walking getSettingTitle(). Each title is mapped to an AccountSecureItemPosition constant through values[settingTitle.indexOf(it)]. indexOf returns the first match, so if the language pack gives the three platform rows the same title, all of them take the ordinal of the first one. A tap on the QQ row then probably starts the wrong platform's flow. Titles in this list should never be used as keys. Using the loop's own index, with forEachIndexed, gives each row the ordinal at its position. That keeps the existing rule that the titles follow the enum's declaration order. Equal titles then no longer collide. I'll update the comment to say this.

The test logs in and sets KEY_LanguageCode to zh-CN. It installs the QQ package and seeds UMShareAPI.ACCOUNTS with a QQ account. Then it clicks secure row 3, waits for that row's value to show the QQ name, and checks that the server now stores qqName. The seeded accounts are cleared in a finally block so other tests are unaffected.